When the order summary load fails partway, for example when the connection breaks off before any answer arrives, the screen should offer a retry that works. Tapping it should load the summary, show the grand total, and take the retry prompt away.

Right now the presenter's onFailure only calls showLoadError on the view. The success path probably ends loading through onLoadFinished, but failure never does. So the view is probably left believing a load is still in progress. That could stop the retry button from showing, stop it from working, or leave a spinner up. I'll end the load first with onLoadFinished(true) and then call showLoadError, so the view is settled before the error state goes up. I'll also return early when the view reference is gone, instead of chaining on a null. I still need to check what that true argument means in the view's implementation.

The test should pin down the whole loop. I make the details route answer with an empty body, so the request fails outright rather than being refused. The retry button in the empty state should become visible. Then I restore the real handler and click retry. The list should show "Grand total  ₹567" and the retry button should be hidden. The route is restored in a finally block so a failure here doesn't break the other tests.